The profile screen tests each build their own copy of the same harness. It makes a proxy profile component that hands each injected fragment to a callback, installs a feature container that returns that component and logs "component ID", starts a HostActivity under Robolectric, and attaches the fragment. The settings screen test holds one such copy, and the videos and profile screen tests hold others. The copies drift apart, for example in whether a launcher can be supplied. All these tests should share one helper that opens an injected profile screen, so that each test only says what to inject.

Today the settings test has a private generic `open(fragment, inject)`. It builds a `UserProfileComponent2` via `java.lang.reflect.Proxy` whose every method calls `inject(method.name, args[0] as F)`. It then sets a `FeatureContainer` on `FeatureRegistry` whose `getFeature` returns that component and appends "component $featureIdentifier" to `calls`, while `get` and `getLauncher` simply error. After that it builds a `HostActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. The videos and profile screen tests carry near-identical code, and the videos test also needs `getLauncher` to return its record sheet instead of failing.

I want one shared function in the `host` test package, next to `answering`, called `openProfileScreen`. It takes a fragment factory, the `calls` list, an optional `NavigationShareAction` launcher, and the inject callback. Passing a factory instead of a ready fragment lets the helper create the fragment itself, right before building the activity. The launcher defaults to null, and when it is null `getLauncher` keeps erroring exactly as the settings test's container does now, so that test's behaviour does not change. The videos test passes its sheet. I considered keeping the private helper and adding only a launcher parameter per test. That would leave three copies to keep in step, which is the whole problem.

One detail matters here. The old proxy used `javaClass.classLoader` of the test class. Once the code lives in a top-level function there is no `javaClass` receiver, so the shared version should take the class loader from `UserProfileComponent2::class.java`. Under Robolectric that should be the same loader. The unchecked cast of `args[0]` to `F` stays, suppressed as before. It is only valid because each test branches on the method name before touching the fragment, and the settings test does that with `injectSettings`, `injectNotificationSettings` and `injectDocumentsSettings`.

In this file the three call sites become `openProfileScreen({ ...newInstance(...) }, calls) { method, fragment -> ... }`, and the bodies stay as they are. The now-unused imports come out: `Fragment`, `BaseFeature`, `FeatureContainer`, `NavigationShareAction`, `UserProfileComponent2`, `HostActivity`, `Proxy` and `Robolectric`. `Looper`, `shadowOf` and `FeatureRegistry` stay, because the rest of the file still uses them. `import host.openProfileScreen` goes in.

The other tests also duplicate a polling helper for list diffs, a `row` helper that lays out a RecyclerView, and an unconfined `DispatchersProvider`. I will move `shown` and `row` into the same shared file and point the videos and profile tests at those and at `unconfined`. The settings test only needs `openProfileScreen`. I still need to check that the `unconfined` helper exists in the host package, since it is not in the new file.

Nothing about behaviour should change, so the existing assertions are the check. The settings test's expected `calls`, including the "component u1" entry and the "inject" marker, must still match in the same order. That order holds because the container logs on `getFeature` before the component's inject method runs. The notification and documents screens must still get their view models and navigation handler. The videos test should show that the launcher parameter really reaches `getLauncher`.